KeyWatcherDeviceBean still has public setters for userPin, alarmOnNotTaken and sendKeyUserInfo, so any caller can change these device settings after the bean is built. The bean should be read-only, with the values fixed once set, so its state cannot drift or be changed by accident.

KeyWatcherDeviceBean extends LegacyDeviceBean and exposes getUserPin, isAlarmOnNotTaken and isSendKeyUserInfo, each paired with a public setter. Those setters let any code mutate the user PIN and the two flags at any time. I want the bean to behave as a value holder whose configuration is fixed when it is built, so I am dropping setUserPin, setAlarmOnNotTaken and setSendKeyUserInfo and keeping only the accessors.

I could just deprecate the setters, but that leaves the mutation path open. Removing them is cleaner. It does mean anything that currently populates these fields through the setters, probably some mapper, builder or test fixture, has to switch to setting them at construction. I still need to check the constructor or factory that fills the bean so it actually accepts these three values, and find every remaining call site. A test should build the bean with specific values and assert that the getters return exactly those values.